The classroom code no longer builds against the updated shared libraries. Calls to the local ID generator, the router result, the HTTP engine, the web bridge and the classroom helper use names those libraries no longer provide. Move every call site to the current API so the module compiles again. Classroom events and logging must keep working as they do now.

ClassroomBackgroundObserver builds a ClassroomAction for the foreground event and another for the background event. For the action's local ID it calls LocalIdCreator.getInstance().generateId(). ClassroomErrorUtils does the same job through genId(). The two spellings point to an API that has been consolidated. The current ID-generator method is nextLocalId(), so both old calls fail to compile. I am only renaming the call. Everything else in the constructor stays the same: the account ID, the operation types, and the timestamp in seconds built from System.currentTimeMillis() / 1000.

The observer is not the only place that needs work. ClassroomErrorUtils needs the same rename. ClassroomActivityBuilder has to read result.result instead of calling booleanValue(), call setBaseUrl, and use sessionValue. DownloadResourceRegister has to move to the new bridge Callback/Error types and to ResourceManager.instance(). The build is the main check. A test should confirm that the foreground and background events still reach the room with distinct local IDs.